The offer deduplication in HttpFetchCoroutine keys items on a store/code pair built with the project's own Pair2 type. The rest of the codebase is moving to Kotlin's standard Pair, so this coroutine should use the same pair type and keep that shared vocabulary consistent.

In HttpFetchCoroutine, the offer filtering builds a `Pair2(item.store, item.code)` key twice. The first time it adds the key to `seen` so only distinct offers survive. The second time it checks the key against `known` to collect the missing ones. The same move away from `Pair2` to `kotlin.Pair` is happening in MapUtils, RefreshUtils, SortKeyComparator, AccountLinkScraper and ScreenContentLambda. If this file kept building `Pair2` keys, it would be the odd one out.

The important point is key equality. `known` is probably filled somewhere else, maybe through code now producing `kotlin.Pair`. Every `contains` would then miss, and every offer would be reported as missing. So this file has to switch together with whatever builds `known`, and I still need to check that producer. Kotlin's Pair has value-based equals and hashCode, so the `seen` dedup behaves the same. This file needs only an import and the constructor swap, with no field accessors. A test should check that duplicate store/code offers collapse to one, and that offers already in `known` are excluded.